On the profile screen, the search bar and the cart section show or hide based on their own dedicated model fields. They should instead follow whether delivery is available and whether checkout is enabled. Today users can see search or cart controls that make no sense for the current state.

In ProfileContentBinding's bind logic, searchBarVisible reads model.searchBarVisible when dirty bit 0x80000000000L is set and the model is non-null. cartSectionVisible reads model.cartSectionVisible under bit 0x2000000000000L. Both fall back to false otherwise. The problem is that these standalone flags can drift from the real business state. I want the search bar tied to model.deliveryAvailable and the cart section tied to model.checkoutEnabled. I'm keeping the existing dirty-flag guards and the false default, and only swapping the field each one reads.

A plain field swap is not enough. The dirty bits probably belong to the old properties, so the code that marks those bits still needs a look. Changes to deliveryAvailable and checkoutEnabled must raise bits 0x80000000000L and 0x2000000000000L, or the views won't refresh. The layout XML and the model class likely need matching edits, and any leftover writers of the old fields should be cleaned up. A test should toggle each new model field and check that the view's visibility follows. It should also check that both stay hidden when the model is null.